In the tide chart setup, the variable names for the single-point "now" marker are misleading: one is called "converted" although nothing is converted, and the data set is called "first point" although it marks the last point of the partial line. Rename them so readers understand the marker's purpose.

In setupTideChart, after the partial data set is added, the code builds a one-element list from secondData.last() and wraps it in a LineDataSet. That set draws circles, uses a line width of 0f and the future_past_data_color circle color, so it renders as a solid dot where the partial line ends, meaning the current moment. The comment above it already says so. The names disagree with the comment, though. "converted" implies a transformation that never happens, and "firstPointDataSet" suggests the start of the series when the point is actually the last entry. I'll rename them currentPoint and currentPointDataSet, which fit the comment's "now".

This is a pure rename inside one function, and behavior stays identical. The empty-list caveat on last() still holds and the comment about it stays. The names are local, so nothing outside the block has to change. No new test is needed beyond confirming that the chart still draws the dot.